The mass-message detail presenter still makes its network calls through the old ApiClient entry point, while the other presenters (the mass-message list and send screens, main, robots, cards) are moving to the project's shared API class. This leaves two parallel ways to reach the server and makes the old one hard to retire. The detail screen should reach the server only through the shared API class. Loading groups, creating, updating, deleting and loading details must behave exactly as they do now.

Today MassMessageDetailPresenter reaches the server only through static ApiClient methods. loadGroups uses getMassMessageGroups. Save branches on creating, calling createMassMessage or updateMassMessage inside a try that catches JSONException. delete calls deleteMassMessage with data.mmid, 0L and 1, the same arguments the list presenter uses. doLoad forwards its params and callback to getMassMessageDetail. The callbacks (GroupLoadCallback, SaveCallback, DeleteCallback) are what the view depends on, and they stay as they are.

I am switching each call to the matching static method on WyzsApi and changing the import. The other presenters in this package make the same switch, so this is the right place to change it. A thin wrapper around ApiClient would keep both layers alive, which is what I want to avoid. Most names carry over as they are. The exception is creation, which becomes saveMassMessage. I still need to check that saveMassMessage really creates a new record and is not an upsert that behaves differently when toSave has no mmid yet. The delete arguments 0L and 1 must stay as they are so the detail screen and the list screen delete in the same way.

On the compile side, the save and delete branches keep their JSONException catch blocks. That only compiles if the WyzsApi save, update and delete methods still declare that checked exception, so I need to confirm their signatures. A test should check that creating=true goes to the save endpoint and false goes to update, that delete sends mmid, 0L and 1, and that doLoad passes params through unchanged to the detail endpoint.